The shared constant in RoomTask that holds the ID of the dung game object is called `tileObjectId`. That name is generic and hides what the object is, so every check in RoomTask and DungAvoidTask reads as if it matched any tile object. The field needs a name that says it is the dung object. Behaviour must stay exactly the same.

RoomTask declares a protected static final int, fills it from `intConstants[10]` in the static initializer, and uses it in several places: the walkable-tile search, `getTileObjects()`, and `intEquals` comparisons. In DungAvoidTask the same field drives the spawn handler in `onGameObjectSpawned` and both `TileObjects.getNearest` lookups in `getDistanceToDung`, which find the two dung piles nearest the given location that are within melee distance of the nearest NPC. Every one of these uses treats the object as dung, so a generic name misleads. I could add a comment instead, but a rename fixes the meaning at every call site at once.

The rename is purely mechanical. The field keeps the same type, modifiers and initializer index. I have to update every reference in RoomTask and DungAvoidTask together, and any other subclass probably needs a look, because a missed reference will not compile. The spawn handler's body is empty and stays that way. No behaviour changes, so there is nothing new to test. The existing task logic should simply compile and select the same tiles as before.